The analysis upload request body no longer matches what the server expects. Today each payload describes a single analysis: its type, the media it uses and its parameters. The server instead wants one folder-level request. It needs an overall type and folder metadata: device details, SDK versions, device id, debug type, whether the front camera was used, and the event session id. It also needs per-media tags and metadata, and the list of analyses to run. Until the body has that shape, uploads cannot carry the context the server needs.

Right now the payload class holds an `Analysis.Type`, a `source_media` list of strings and a nullable `params` map. Gson serializes it under those names. The class also has a companion object with a static `callCount`/`cachedUptime` pair and `uptimeSnapshot()`. That helper refreshes `SystemClock.uptimeMillis()` on the first call and then once every 6013061 calls. Its purpose is unclear and it plays no part in serialization. It is also the only reason this file depends on `android.os.SystemClock`.

I'm reshaping the class to be the whole folder request, not a single analysis entry. The top level gets `type`, `folder:meta_data`, `media:tags` (media name to tag list), `media:meta_data` (media name to a free-form map) and `analyses`. The folder metadata and the phone info become nested data classes, because they only exist inside this body. Apart from `front_camera`, every field is nullable with a null default, so callers fill in only what they have. `front_camera` is a required Boolean, so it is always present. Keeping the type as a plain string, instead of `Analysis.Type`, drops the dependency on the SDK entity and leaves the value exactly as the server spells it. I'm dropping the uptime helper. Any remaining callers of `uptimeSnapshot` or `callCount` still need a look.

Other pieces have to follow. The per-analysis item type, `AnalysisItem`, must carry what the old class held. Code that built the old payload must now build the folder request. I also need to check whether the shared Gson instance serializes nulls, since that decides whether unset fields are sent. A test should serialize a populated payload and assert the exact keys, including the colon-prefixed ones. It should also confirm that `front_camera` appears even when false.